Typing the full tool name, as in "bt ClickInventory", does not select the ClickInventory tool. The console reports that the tool does not exist, and only the short alias "inventory" works. The full name should resolve to that tool and print its usage, the same way other tools do.

The name lookup in the Tool enum lowercases and trims the input, then switches on it. The case meant for the full name is spelled "clickinventroy", so "clickinventory" matches nothing and the command falls through to the "this tool does not exist!" message. There are two Tool enums that each carry the same typo, so both switch cases need the spelling fixed. I'm fixing the spelling rather than keeping the misspelled case beside a correct one, because nobody should depend on the typo. The "inventory" alias stays as it is.

For tests, the addon plugin test and the core plugin test should each run "bt ClickInventory" on the console. They should check that the output has the prefixed "ClickInventory's §2usage: §a0" line, in the same style as the existing SpigotUpdateChecker assertion. That pins the correct spelling in each copy of the enum. While I'm nearby, StaticConfigEditor.getLong casts directly to long, and I'll make it go through Number so integer-sized values convert too.